Every caller of GsonUtil.getObject and GsonUtil.map2Bean has to cast the result to the bean class it just passed in. The casts are noisy and hide type mistakes until runtime. Callers should get a correctly typed bean straight back, with no cast.

In SetInfoActivity's handler, the UPDATE_INFO branch casts GsonUtil.getObject(res.getData(), UserBean.class) to UserBean. The upload branch casts the result of the same call for ImageUrl. The class argument already names the target type, so the cast is redundant. It only exists because the helper probably returns Object. The same pattern shows up in LoginQuickFragment, PwdLoginActivity, BindPhoneActivity1, the comment screens and VideoDetailFragment, for both getObject and map2Bean.

The cleaner route is for the helpers to carry the type through their signatures, probably as a generic Class<T> parameter returning T. Then every call site can simply drop its cast. I still need to confirm GsonUtil's declarations and update them together with all callers, or the build breaks. Behaviour stays the same: the existing null checks, such as imageUrl == null, remain in place. A test should deserialize a small JSON string into UserBean and assign it with no cast, and show that a parse failure still comes back as null.